The valuation update page looks up prospects, valuations and follow-ups by building search conditions directly from request values such as IdProspecto, IdValuacion and IdSeguimiento. When one of those values contains an apostrophe or a backslash, the condition text comes out malformed: the lookup errors out or matches the wrong rows, and the update then acts on bad data. These lookups should treat each incoming identifier purely as a literal value, so whatever characters it contains, the page still finds exactly the intended record or finds nothing.

Every lookup on this page passes a where-clause string to the table's search method, and each one wraps a raw value in single quotes. That covers the prospect search (using the IdProspecto field when the HabilitarSeminuevos session flag is set, and the request parameter otherwise), the Valuacion search on IdValuacion and IdProspecto, the Seguimientos search on IdSeguimiento, and the later prospect search before the validation loop. An apostrophe inside any of these values ends the quoted literal early, and a backslash may be read as an escape character if the backend works that way. I assume it probably does, but I still need to confirm that for the dealer databases.

A parameterised query would be the cleaner route, but search takes a plain condition string, and changing that API affects far more than this page. So I'll add a small private static helper that doubles backslashes and then doubles single quotes, and wrap every interpolated value with it. The helper passes null through unchanged, so a missing parameter still concatenates to the same text as before and behaves exactly as it does today. Values that go through setValue are written by the table layer, not spliced into condition strings, so I'll leave them alone. Any other method on the page that builds a condition by concatenation, existeCita for example, still needs a look. If other pages build searches the same way, a shared utility may be worth it later. For now I'll keep the helper local.

Tests should show that an IdProspecto or IdValuacion containing an apostrophe finds the matching record, or finds none, without a query error. They should check that a backslash in an identifier keeps its literal meaning, and that ordinary numeric identifiers find the same rows as before. A missing IdSeguimiento parameter should give the same result as it does now.